The message screen has two tabs, class notices and system notices, and it shows the wrong data when a user switches tabs quickly. If the tab changes while a request is still in flight, the reply is read as the other kind of message and can land in the wrong list. Tapping an item right after switching can open an entry from a list that is not the one on screen. When the screen becomes visible again, it always reloads class notices, even if the system tab is selected. Each tab should show only its own messages, and taps should open the item the user sees.

Right now one field, typeint, drives two separate decisions. The item-click handler uses it to pick whether a position indexes bjxxlist or xtxxilist. The response callback in GetAppRegionProfesStageClassNotice uses it to pick whether the body is parsed as XxiBean or XTxxiBean. The tab handlers in onClick set it before sending the request. Meanwhile lazyLoad ignores it and always asks for "1".

The root problem is that typeint describes the tab the user selected most recently. It does not describe the request a reply belongs to, and it does not describe the adapter on screen. If I tap the system tab and then the class tab before the first reply comes back, the system-notice body arrives while typeint is 1 and gets parsed as XxiBean. There is a similar gap on clicks. typeint changes at the moment of the tap, but the list's adapter probably only changes when the new reply is handled. A click in that window indexes the wrong list, which means the wrong item or an out-of-range position. lazyLoad has its own issue: returning to the screen while the system tab is selected fetches class notices, and that reply then falls into whichever branch typeint happens to choose.

For the response, I want the callback to know which type it asked for. I'll make the type parameter final so the anonymous Callback can read it. Then each branch requires both that typeint still matches and that the request's own type matches. A reply for a tab the user has already left gets dropped instead of misparsed. The other option the code points to is keeping the Call and cancelling it on tab switch. That touches more places and still needs a guard, because a reply can already be queued on the main thread. Checking the type at arrival is smaller and covers that case too.

For clicks I'll stop asking typeint at all and check parent.getAdapter() with instanceof, against Messagedapter for class notices and Messaxtxxgedapter for system notices. The adapter is what the user is actually looking at, and its rows come from the matching list, so the position always indexes the right data. This holds even while a request for the other tab is pending. The class names are unclear, but each one maps to one list. If the adapter is neither, nothing happens, which is the right result. lazyLoad will request "1" or "2" based on typeint, so coming back to the screen refreshes the selected tab. The comments on typeint and in onClick need to match the new meaning: typeint now only records the selected tab, and a reply is shown only if it still matches.

Edge cases. Tapping the same tab twice sends two requests of the same type, and both are accepted; the later one wins, which is fine. A dropped stale reply leaves the current list alone until the right reply arrives. The non-"1000" and failure paths I'm leaving as they are.

A test should switch from one tab to the other while the first request is held open. It should then release the stale reply and check that neither list nor adapter changes. It should check that lazyLoad with typeint 2 sends "2". Finally, it should tap a row after switching tabs but before the new reply arrives, and confirm the opened item comes from the list that is on screen.